Our Robolectric test suite hangs at random. A later test's main thread blocks forever on CleverTap SDK locks held by a long-lived background thread. That thread is stuck waiting on a SharedPreferences write that was dropped between tests. We want such stuck waits broken so the suite runs to completion instead of hanging.

In AppStart, the test setup installs a default uncaught-exception handler and then initializes the test WorkManager. Nothing there handles what Robolectric does between tests. Its reset empties QueuedWork, which drops any SharedPreferences writes still queued. Threads that live as long as the process, such as CleverTap's, keep running through the reset. One of them may have called apply() and then be waiting for that write to finish. The write never finishes, so the thread waits forever while holding the SDK's locks, and a later test's main thread blocks on those locks. On a phone no queued write is dropped, so this only happens under test. I can't stop the reset or change CleverTap's threads. What I can rely on is that the wait inside SharedPreferencesImpl returns when the thread is interrupted, so I will release stuck waiters by interrupting them.

I'll start a daemon thread that wakes every 2 seconds and collects the threads in WAITING state whose stack includes SharedPreferencesImpl$EditorImpl$1. It interrupts only threads that appear in two samples in a row. A normal short wait for a write is therefore left alone, and only a wait of over 2 s gets cut. Making it a daemon keeps it from holding the JVM open. A test should be able to reproduce a dropped write and show the waiting thread is freed and the suite no longer hangs.